The tool box test for Job 6 only checks that adding a named preset stores it in the camera. Nothing covers removing a preset again. Users delete a preset by long-pressing its card in the preset list and confirming. The test should prove that this removes the preset both from the camera and from the displayed list, so a broken delete path is caught.

Right now the test opens the presets screen from the tool box and enters the name 门口 in the dialog. It confirms with tvSure, then waits until XMSimCamera "XM0601" holds that name at index 1 and asserts exactly one preset is stored. The job description claims only the add half. I want to extend the same scenario and not write a separate test, because the delete needs an existing preset and the add flow already leaves one behind on the camera.

The list lives in presets' binding as recyclerLocation. I first wait for the adapter to report one item. Under Robolectric the RecyclerView has not been laid out, so I measure and lay it out myself before asking findViewHolderForAdapterPosition(0). Otherwise the holder is null. The long press goes to the view with id location inside the card. I then idle the main looper so the resulting dialog is actually shown, fetch it through ShadowDialog.getLatestDialog, and click its tv_delete view. That needs imports for Looper and the app's R. The final wait should pin down both effects together: the camera's presets map is empty and the adapter count is back to zero. That guards against a delete that updates only the UI or only the device.